The loading dialog's focus handler finds its image view through the shared companion instance, not the dialog that received focus. When several dialogs exist, or the shared reference points to another dialog, the GIF lands on the wrong view. Each dialog should animate its own image view.

Today onWindowFocusChanged bails out when the companion's customProgressDialog is null. Otherwise it looks up R.id.loadingImageView through customProgressDialog!!, not through this. So whichever dialog most recently went through createDialog() owns the view that gets the GifDrawable. If that is not the dialog receiving the focus event, the loading animation appears on some other window, and this one stays blank. The fix is to call findViewById on the dialog itself. I keep the early return on the companion being null, since "before createDialog() has run, it does nothing" is the documented behaviour. I only update the comment to say the work now happens on this dialog.

Looking the view up on this dialog can return null if its content view lacks loadingImageView. So I replace imageView!!.setImageDrawable with a safe call rather than risk a crash. The GIF still reloads from assets on every focus change, and IOException is still only printed. A test should build two dialogs and check that a focus change on the first sets a drawable on the first dialog's own image view.